The long-tap menu for a draft has nothing checking that each item does what its label says. Today a wrong mapping would go unnoticed until someone tried it by hand: tapping "share" could call the wrong listener method, or the menu could stay open afterwards. The item wiring is being reworked, which makes this gap matter more. I want automated coverage that opens the menu for a draft, taps each item, and confirms two things: the matching listener action runs, and the menu closes. The check should also catch any item that is routed to another item's action.

Right now DraftLongTapMenuFragment wires every item through a private `item` helper. The helper takes a view id and a lambda, sets a click listener that runs the lambda against `listener`, and then calls `dismissAllowingStateLoss()`. That kept each id next to its action, so a mix-up was hard to write. I am moving the items onto one shared click listener that picks its handler by a numeric type from 0 to 5. Those types lead to companion handlers whose short names (`k`, `l`, `g`, `h`, `j`, `i`) say nothing about what they do. Each handler goes through an `act` helper that calls the listener and dismisses. With this indirection, an index that points at the wrong handler is an easy mistake and a silent one, so I want a test in DraftsTest before I rely on it.

The test needs a Listener that records the name of each method it is called with. For each menu id, it shows the menu for a fresh `Draft` via `Companion.showForMessage`, idles, and finds the dialog under the "LongTapMenu" tag. It clicks the item on `requireView()`, idles again, and asserts that the tag no longer resolves, which proves the menu closed. Once all items have been clicked, it compares the whole recorded list in click order: copyText, share, delete, viewDetails, forward, selectMultiple. Comparing the full list, rather than counting calls, catches a swapped pair as well as a missing call.

The test leaves out `save`. That item is only visible for images, and the new wiring does not attach a handler to it, so how `save` is reached still needs a look separately. A default `Draft` is probably not an image, so copy_text should be visible. Because the menu is reopened for each item, a dismissal that never happens would make the null assertion fail at once.